The merchant UI tests cannot yet cover several flows. One is tapping a product row that sits further down a scrolled list. Another is checking the system document picker, whose intent has no component. Tests also repeat the climb to the clickable parent inline. Shared helpers for these are wanted so the new merchant tests stay short and reliable.

Right now the base test class has `withText` to find a view by its text, a click helper that goes by adapter position, and helpers to wait for intents. The share test finds "Cold brew" on the homepage and then walks up the parents inline until it reaches one with click listeners. That find probably only works when the row is already laid out. A RecyclerView lays out only the visible rows, so a product further down is missing from the view tree. The document-picker test also needs to catch an ACTION_OPEN_DOCUMENT intent. That intent has no component, and I expect the component-based next-intent helper to skip it or fail on it.

I'm adding three small static helpers to the base class. `tap` climbs to the nearest view with click listeners and clicks it, like a finger would. `scrollTo` scrolls by 200 pixels and idles each time, for up to 40 steps, until `withText` finds the text. If it never appears, it fails with the texts that are visible, so the error can be read. `nextAny` waits for any started activity on the application's shadow. Tests should cover tapping a product below the fold and the picker intent's action. One edge case is that `tap` would go past the root if nothing in the chain is clickable.